Every PlaybackPlugin implementation must override onMediaLoad, wrapSource, wrapDecoder and shouldRetry, even when it needs none of them. Plugins that only care about session or track events have to carry empty boilerplate. Those hooks should become optional so plugins implement only what they use.

Today PlaybackPlugin declares onMediaLoad, wrapSource, wrapDecoder and shouldRetry as abstract methods, so every implementer has to write them out. Most of them are probably no-ops or pass-throughs: return the given MediaItem, return the given DataSource.Factory, return false. I'll give these four default bodies in the interface with that neutral behaviour. A base adapter class would also work, but Kotlin plugins such as AdFreeTierUpsellBannerControlsPlugin implement the interface directly, and defaults keep that working without changing their supertype. onSessionStart and onTrackEvent stay abstract because the plugins depend on them.

Alongside this, plugins still overriding onPreparedToPlay with the unclear g7.a_2 type switch to onTrackEvent taking app.model2.TrackEvent, and the other plugins need a check that their signatures still match. Kotlin implementers only pick up Java default methods if the build compiles against the interface normally, so that is worth confirming. A test should check that a plugin overriding only the abstract methods gets the source and factory back unchanged and that shouldRetry returns false.